The designer feedback (认证咨询) screen no longer builds. The feedback view model now exposes its loaders and LiveData under different names, the feedback adapter's add methods were renamed, the shared header layout renamed its back button and title views, and the project uses the Kotlin extension form of RxBinding. The fragment still calls the old names, so the whole module fails to compile. It needs to build again and behave exactly as before: history paging, 10-second polling for new replies, sending text and photos, retry on failure, and enabling the send button.

Right now the fragment talks to `FeedbackViewModel` through Java-style getters like `getFeedbackList()`, `getFeedbackError()`, `getError()` and `getAuthFeedbackLatest()`. It triggers loads with `loadAuthFeedbackList` and `loadAuthFeedbackLatest`. It fills the list through `addHistoryData`, `addLatestData` and `addSendItem`, and it reaches the header through `viewHead.ivBack` and `viewHead.tvTitle`. The send button watches the comment box through the static `RxTextView.textChanges`. Around it, the view model, the adapter and the header layout have all been renamed, so none of these references resolve any more.

The cause is the rename, not a change in behaviour. I only need to repoint each reference to the matching new name. In Kotlin the LiveData become properties: `feedbackList`, `feedbackError`, `error` and `authFeedbackLatest`. The loaders become `getAuthFeedbackList` and `getAuthFeedbackLatest(startId)`. The adapter calls map by meaning. `addHistoryData` becomes `addFeedbacks` for older pages appended during paging. `addLatestData` becomes `addFeedbacksAtHead` for polled rows. `addSendItem` becomes `addFeedback` for an outgoing text or photo item. The header views become `backIcon` and `mainTitleText`, and the settings screen now uses `mainTitleText` too. I could add thin compatibility aliases on the view model and adapter instead, but the rest of the project is moving to the new names. That includes the companion `FeedbackPollTask`, which must call `getAuthFeedbackLatest` too. Aliases would just keep two vocabularies alive.

The naming is easy to misread in one place. `getAuthFeedbackLatest(startId)` is now the action that starts a poll, and `authFeedbackLatest` is the LiveData being observed. The timer's `TimerTask` must call the method, and the observer must use the property. I'll keep that straight in both the inline timer and the poll task. The polling cursor logic stays as it is. After each non-empty batch, `startId` moves to `rows[0].id`. Paging still keys off `isOver` and `lastId`, with `"0"` meaning more pages remain and an empty `lastId` meaning the first page.

The error paths need care. Three places post a `Pair` with a null first element to `feedbackError`: the missing-info branch, the upload failure and the send failure. The observer uses a null `first` to tell a general failure apart from a failed message, which it marks failed and not sending. Whatever type argument I write on those pairs has to match the declared type of `feedbackError` and still admit null there. I need to confirm that against the view model before settling on it. The `feedbackError.value =` assignment also relies on the property being a mutable LiveData.

For the text watcher, I'll switch to the `textChanges()` extension on `etEditComment` with the matching import. The behaviour is unchanged: whitespace-only input keeps `tvSend` disabled. I should also check whether other screens in this module still use `ivBack`, `tvTitle` or the old adapter method names. They probably do, and they need the same treatment for the module to build.

This is a mechanical rename, so compiling is the main check. A test should still pin down a few things. A first page clears and fills the list and scrolls to the newest message, and a later page appends without scrolling. A polled batch lands at the head and advances `startId`. A send failure with a non-null item flags it as failed. A failure with a null item only shows the error path. The back icon calls the activity's `onBackPressed`, and the title reads "认证咨询".